The year-month serializer still reads and writes its value through the old in-house serialization method names, while the other serializers are moving to kotlinx.serialization. It needs to read and write its text form through the standard encoder and decoder calls, so the project still builds and the format stays the same.

Today `serialize` casts the object to `YearMonthValue` and calls `getClass()` so that a null fails before anything is written. It then passes `toString()` to `encoder.writeString`. `deserialize` reads the text with `decoder.readString()`, gets a `YearMonthFormat` from the lazy `FieldValidator.VALIDATOR`, and parses with it. The sibling subscription serializers are switching to kotlinx types: `Decoder`, `CompositeDecoder`, and `decodeStringElement` in place of `decodeString(descriptor, 0)`. In that API the primitive string calls are `encodeString` and `decodeString`, so the old names here will probably no longer resolve.

I will only rename these two calls. The string form, the format lookup and the order of the null checks stay as they are, so existing serialized data still parses. I still need to check whether this class's own types, `PropertyDescriptor` and `ValueReader`, line up with the new interfaces. A test should round-trip a year-month value and confirm that a null value throws `NullPointerException` before anything is written.